The wizard fragments and activities still cast the results of findViewById explicitly, for example (RadioGroup) and (WheelView). Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. Remove them everywhere without changing behavior.

In WizardAdapterStep1.initializeView, each view lookup casts its result to the field's type: the sex RadioGroup, the male and female RadioButtons, and the birthDate DatePicker. Because findViewById is now generic and infers its type from the assignment target, each cast only repeats the ViewHolder field's type. The same pattern shows up in WizardAdapterStep2 through Step4 for the WheelView fields, in WizardActivity for the toolbar, back button, title, pager, next button and navigator, and in MainActivity for navView and the CheckBox in the "don't show again" dialog. MainActivity already has uncast calls, such as mTitle and mCommonButton, so dropping the casts makes the code consistent.

I am removing the casts only and keeping the field and local variable types, because type inference depends on those declared types. Nothing changes at runtime. A mismatched layout still throws ClassCastException when the value is assigned, just as it did with the explicit cast. The calls after the lookups, such as birthDate.updateDate(2000, 1, 1) and the wheel adapter setup, stay as they are.

A compile check, plus a quick run through the wizard and the main screen dialog, should be enough to confirm everything still works.